The outbound-delete screen opens the delete activity by passing a hard-coded string literal as the extra key. The comment beside it only notes that this key must equal `DeleteActivity.RETURN_INFO`. If that key ever changes, the "删除出库" title stops reaching the delete screen, and the 1009 requests quietly stop going out. The spinner-filling code also uses a misleading list name, `students`. Both should read clearly and stay in sync with the delete screen.

In `ChuKuActivity`, the delete button's listener builds an intent to `DeleteActivity` and puts the value "删除出库" under the literal key "com.example.bskp.SubActivity.info". The comment promises that this equals `DeleteActivity.RETURN_INFO`, but nothing enforces it. Using the constant directly lets the compiler keep the two ends tied together, and the comment's note about key equality becomes unnecessary. I keep the part explaining that the title makes the delete screen send 1009 requests, and the note about `onPause` releasing the scanner. I could have left the literal and strengthened the comment, but a comment cannot catch drift and the constant can. The constant has to stay accessible from this activity; the literal's value suggests it probably lives in the same package, but I should confirm.

Separately, the handler that parses a reply like "8001|A|B" collects every field after index 0 into a list called `students`. It is really spinner items for the salesperson list, so I rename it `items`, matching the same cleanup in `LanShouActivity`. The behaviour stays the same: split on "[|]", skip the reply code, and a bare "8001" still gives an empty list. A test should check that tapping delete delivers "删除出库" under `DeleteActivity.RETURN_INFO`, and that "8001|A|B" fills the spinner with A and B.